Event-bus codes are passed around as bare integers such as 110, 112, 121, 122 and 123 in many screens, both when events are sent and when subscribers match on them. Nothing ties a sender to its listeners, so a mistyped or reused number fails silently. We want every event code to have a readable, shared name used consistently by senders and subscribers, so the wiring is clear and safe to change.

Today SettingActivity sends MCEvent(122, account) on logout and finishes. Its own updateManager subscriber also finishes on 122 or 123. Other screens use the same numbers. EnsureCancelActivity sends 123. UpdateMobileActivity sends 122. SignInActivity and SignBindActivity send 112. NoticeActivity sends 121. Navigation to a fragment uses 110. MineFragment listens for 100, 120, and 122/123. The meaning of each number lives only in comments, so a single typo would silently break a listener. The fix is one shared set of named codes in the common eventbus package, holding LOGOUT, CANCEL, LOGIN, HAS_READ, TO_FRAGMENT and NEW_PUSH. The mine module's own refresh code goes in a module-level holder, because it is local to that module.

The names must keep the same integer values. Otherwise cross-module senders and receivers that aren't migrated yet would stop matching. For that reason I should also check the rest of the project for any remaining literals. The `when` branches can match on plain integer values, so I'll use const vals rather than an enum; that also keeps MCEvent's integer code field as it is. A test should assert that each named code equals its old number, for example LOGOUT equals 122 and CANCEL equals 123. It should also confirm that SettingActivity still finishes when it receives either of them.